The protocol action classes use names that no longer fit what they do: the base class and interface names are unclear, and "parseTo…" methods merely build models or intents. Rename them consistently across every action, including the hardware status request action, so the code reads clearly.

RequestCarHWStatusAction currently extends BaseProtocolAction and implements ProtocolAction. Its parseToAidlModel builds a RequestCarHWStatusModel straight from hwStatusType without checking it. Nothing is parsed there. The rename is project-wide. BaseProtocolAction becomes BaseResultAction, ProtocolAction becomes ActionResultProvider, and parseToAidlModel becomes toAidlModel. The name BaseProtocolAction is then reused for what BaseAction was, and the dispatcher's locals are retyped to BaseResultAction. This class has to follow, or its @Override no longer matches and the build breaks.

I only change names and leave the body alone, so the model it returns stays the same. The old hwStatusType value still passes through unchecked. Any remaining caller of parseToAidlModel needs a look, since one left over will not compile. A test should check that toAidlModel returns a RequestCarHWStatusModel carrying the constructor's hwStatusType, and that the class is still accepted wherever an ActionResultProvider is expected.